The picture viewer test only checks the page title ("1/2", "2/2") and the saving of the shown picture. It never checks that the pictures actually appear. If loading broke, or the image views ended up with zero height, the test would still pass. The test should confirm that each page of the viewer loads its picture and lays it out with a visible height before it pages through and saves.

Right now the test starts the stub server, launches ShowPicActivity with two image URLs, and asserts tvShowPicTitle reads "1/2". Then it moves vpShowPic to item 1 and checks "2/2" before going on to the save. None of this proves the images were fetched or drawn. A regression that leaves the iv_pic views empty or collapsed to zero height would go unnoticed, so I am renaming the test to say it also shows the pictures.

Loading is asynchronous, so asserting right after setup would be flaky. The project already has a polling helper, GameScreens.waitFor, which takes a description, a limit of 10, and a condition. I'll reuse it instead of writing a new loop or sleeping. The condition needs vpShowPic to have two children and every child's iv_pic to hold a non-null drawable. After that I assert each iv_pic has height greater than 0, which catches a layout that loads the bitmap but doesn't size the view. This probably relies on the pager keeping both pages attached as children. With only two items that seems likely, but the offscreen page limit still needs a look. I need ImageView imported, and the rest of the test stays as it is.